The webref schema generator cannot load its formatter.xsl stylesheet once the tool is packaged as a jar. Building the XML builder fails at startup. The stylesheet should load the same way whether it sits on disk or inside a jar, so the generator can be shipped and run packaged.

Today `XmlBuilderImpl` looks up `/formatter.xsl` with `getResource` and turns it into a `File` through `Paths.get(FORMATTING_XLS_PATH.toURI()).toFile()`. For a plain file on disk the URI is a `file:` path, so this works. Inside a jar the URI is a `jar:` URI with no default filesystem behind it. `Paths.get` then throws, and because this runs in a property initializer, the builder cannot even be created. I'll keep the URL and use `FORMATTING_XLS_PATH.toString()` as a system id. JAXP resolves system ids through URL handlers, so it reads the stylesheet from disk or from a jar alike.

I could open the resource with `getResourceAsStream` instead. A system id is simpler, though, and it keeps a base location for resolving any relative references in the stylesheet. The field changes type from `File` to `String`, so the place that builds the stylesheet source needs a look. `StreamSource` probably has a constructor for both. A missing resource still gives a null URL and fails just as it does now. The generator package has its own `XmlBuilderImpl` with the same `Paths.get` call, and it needs the same fix. A test should run the formatter with formatter.xsl loaded from a jar on the classpath and check that indented output comes out.